The screen that shows a user's owned dress-up items reads its data from the "my dress" response through accessors with one-letter names: getK, getL, getI, getH and getJ. From the call sites alone you cannot tell which list feeds the avatar section, which feeds the chat-bubble section, or which string is the preview animation URL. This makes the screen easy to break when the response changes. The response model is moving to descriptive accessor names, and this manager should read the same data through them. What each section displays must stay exactly as it is today.

Right now MyDressShowManager fills three areas from one response object. The avatar-frame row, dressShowIconContainer, comes from getK(). The message-background row, dressShowMessageContainer, comes from getL(). The vehicle ("zuoJia") section takes its items from getI() and a URL string from getH(), and marks the item whose animation URL equals that string as previewing. It then passes getJ() as the last argument to loadZuoJiaData. The logic is fine. The problem is that none of these names say what they return, so a reader has to trace the model to learn which list is which.

The response model gets descriptive accessors, and the same kind of renaming happens in other adapters too. I am updating every read in this file to match: getBgList, getBgListOld, getZuoJiaList, getBanner and getNotice. I am not adding local wrapper methods that give the letters meaningful names. That would keep two vocabularies alive and leave the opaque names in the model. The control flow stays the same. Null and empty lists still return early in the two background sections. An empty vehicle list still hides zuoJiaContainer and shows the empty view. The preview match still compares against whatever the banner accessor returns. Some of the new names, like getBanner for the preview URL or getNotice for the loadZuoJiaData argument, don't obviously match how the values are used here. I still need to check that each new accessor returns the same field the letter used to return before I trust the mapping.

Every caller of the old accessors in the project has to move with the model, or the build fails. A test should pin the mapping down. Given a response with distinct lists and strings, the avatar row, the message row and the vehicle row should each show the items they showed before. The item whose URL matches the preview string should be the one flagged with setPreIng(true). An empty vehicle list should still show the empty view.